When a user picks a premium template, the code waits for two checks, owned templates and credit, before deciding what to do. All of that wait-and-decide logic sits in a local function and captured mutable locals inside one long method. The standalone callbacks for these two checks cannot be used from this method, and their parameter types do not accept the nullable view, format and restrictions that the method actually has. The selection flow should run through those callbacks and a shared decision step outside the method. What the user sees must stay the same.

Today the premium branch of the selection method declares four mutable locals: creditLoaded, which starts as !canBuyCredit(), plus ownedLoaded, failed and ownedChanged. It also declares a nested onSelectionChecked that both refresh callbacks call. When both checks are in, that function hides the progress bar. If the fragment is still alive, it picks one outcome: a failure toast, selecting the now-owned template again, opening ViewerActivity for a restricted item, logging and opening the paywall, starting AvailableCreditActivity, or opening the paywall. It then sends cmdNotifyOwnedTemplatesChanged if ownedChanged is set. The closure captures everything, so none of it can be reached from outside.

I want the two completion handlers to be the SelectLoadedCallback and SelectCreditLoadedCallback classes, and both need one decision step they can call. The shared state has to outlive the method and be visible to both objects, so the four flags become Ref.BooleanRef instances that I pass in by reference. I could keep the lambdas and only wrap the flags, but then the callbacks still could not be reused. A top-level function would not reach the fragment's protected members. A companion-object onSelectionChecked can run its body inside templates.run, which keeps the body nearly unchanged: setProgressVisibility, isAlive, selectTemplate, getPreviewUri, items and hashCode all still resolve against the fragment. It reads the four refs into plain vals first, so the comparisons stay as they are.

The callback classes currently take a non-null View, ProjectFormat and JSONObject. At this call site v, format and restrictions are all nullable, so those three parameters have to become nullable. The imports for the aliased model types also need pointing at the real classes. The two constructors take the shared refs in different orders. SelectLoadedCallback takes error, ownedTemplatesHaveChanged, expensesLoaded, creditLoaded, and SelectCreditLoadedCallback takes error, creditLoaded, expensesLoaded, ownedTemplatesHaveChanged. The doc comment warns about exactly this. The expensesLoaded name is unclear, but here it is the owned-templates flag, so I have to match each argument carefully. I still need to check that both invoke bodies pass the refs to onSelectionChecked in its creditLoaded, ownedLoaded, failed, ownedChanged order.

The adapters at the call site change shape. For owned templates I pass changed != null as the success value. As the change value I pass changed == true || ownedChanged.element, so a change that was already recorded is not lost. For credit, the callback takes an Int?, so I pass availableCredit() on success and null on failure. I still need to check that the callback records failure and sets creditLoaded from null. I also need to confirm that SelectLoadedCallback only ever sets error and never clears it, the way the old failed flag behaved. The credit refresh is only started when creditLoaded.element is false, which keeps the rule that credit counts as loaded when it cannot be bought.

Some edge cases need care. Either refresh may finish first, so the decision has to fire only on the second completion and never twice. If the fragment dies between the two, the spinner is still hidden and the owned-templates event is still sent, but no toast or activity starts. Inside run, hashCode() resolves to the fragment's, as before. The smart cast of item to RestrictedItem still works because item is a parameter.

A test should drive both completion orders and check that the outcome happens exactly once. It should cover a failure from either source producing the toast, and a changed owned list sending the event once both checks finish. It should also cover the case where credit cannot be bought, so that only the owned-templates completion is needed to proceed.